The club-select callback calls unreadable one-letter methods: `refreshView.b()` on the pull-to-refresh view and `createGson().a(...)` for parsing. Other callbacks use other names for the same actions. Readers cannot tell what these calls do, so the calls need meaningful, consistent names across the callbacks.

Today `ClubSelectCallback` calls `activity.refreshView.b()` in both `success` and `fail` to end the header refresh. On success it then parses the response with `CommonUtils2.createGson().a(...)` and a `ClubSelectTypeToken` type before rebuilding the club list. Nothing in those names says "stop the header spinner" or "parse JSON". Sibling callbacks use yet other names for the same step, such as `finishRefresh`, `finishHeaderRefresh` and `c()` for the footer. I am settling on `onHeaderRefreshComplete`, `onFooterRefreshComplete` and `fromJson` everywhere.

The rename only works if the refresh view class and the Gson wrapper actually expose those names. Every other callback has to move to them at the same time or the build breaks, and that includes the adapter methods like `setTalks`, `addTalks` and `setNotifies`. Behaviour should not change. In `success`, `hideLoading` still runs first, then the header refresh completes, then parsing, with the null check on `switchEntityWap` intact. `fail` still ends the header refresh. A test should check that both paths end the header refresh, and that a valid payload still produces the same list order: own clubs first, then followed clubs.